The simple filter's click handler is built from a generic, catch-all lambda class whose name says nothing about its purpose. The same class is also used for filter items. I want the click wrapping to go through a clearly named UI adapter type. Behaviour must stay the same, and the intent should be readable at the call site.

Today SimpleFilterKt remembers its click callback by building an ActionLambda from app.lambdas, passing onClick and the discriminator 23. It caches that in the composer and rebuilds it only when the dirty bits `(dirty & 0x380) == 256` mark onClick as changed, or when the slot is still the empty marker T.e_2.a. The result is then cast to Function0. The ActionLambda name is vague, and it is shared across unrelated call sites. I want a dedicated wrapper in the UI layer, ClickActionAdapter, that takes the same (onClick, int) arguments. Then only the import and the constructor call change, and the remember/invalidate logic stays untouched.

FilterItemKt uses the same pattern with discriminator 24, so it moves to the new type too. FilterFieldKt uses a different ActionLambda, from the actions package, with (int, state) arguments; it moves to its own CallbackAction type. The new adapter must still implement Function0 and keep the per-site switch on 23 and 24, or the cast and dispatch break. A test should confirm that clicking the simple filter still invokes onClick exactly once, and that the remembered instance is reused across recompositions while onClick is unchanged. I also need to check whether any remaining users of app.lambdas.ActionLambda still need it.